The analytics model classes (AnalyticsEvent, AnalyticsSession, TrackingEvent) build their toMap() results through our own MapUtils.mapOf helper. That duplicates what the Kotlin standard library already provides, and it is an extra in-house utility to maintain. These classes should build their maps with the standard library's map construction instead, while callers get the same keys and values from toMap() as today.

Right now AnalyticsEvent.toMap() passes nine Pairs.pair(...) entries to MapUtils.mapOf: the name, the type's name(), the category type or null, the launch tag from LaunchManager, the value and timestamp as strings, the label, the origin and the session id. Keys come from StringCodec.decode, and I leave those calls alone. AnalyticsSession and TrackingEvent do the same, and TrackingEvent passes a prebuilt array of TuplesKt.to pairs. Kotlin's MapsKt.mapOf takes vararg pairs and already covers this, so I'll call it directly and add the kotlin.collections.MapsKt import after the existing android.support.annotation.Nullable import. I'm not rewriting these methods with HashMap puts. That would change more lines, and ordering or duplicate-key behaviour might drift.

I still need to confirm that Pairs.pair returns kotlin.Pair, since MapsKt.mapOf only accepts kotlin.Pair. I also need to check that MapUtils.mapOf didn't do anything extra, such as dropping null values or using a particular map type. The category value can be null, so this matters. If MapsKt keeps nulls where MapUtils dropped them, the result changes. The declared Map<String, String> return type also hides that nullability. A test should build an event with a null category and check the map's size, keys and values. It should also check that the order of entries matches the order of the arguments. Once all three classes use the standard call, MapUtils may no longer have any callers; that needs a look.